The font lookup singleton in the fonts package now goes by a different class name, BlockCodec, so callers must use it. TextStyleCodec's deserialize still resolves fonts through FontManager. It should resolve them through BlockCodec, keeping the same font-resolution behaviour as before.

When TextStyleCodec deserializes, it reads the presence flag, the name, size, style and an int32 mode. It then asks FontManager.getInstance().findFont(fontName, size, style, mode) for the font rather than building one. The lookup singleton in app.forms.core.rendering.base.fonts is now BlockCodec, and every consumer is moving to it. Other callers such as ShapeConverter, TextNode, WmfFont and FontFactory switch their import and their getInstance() call. Some of them also move from deriveFont to deriveFontDefault.

In this file I only swap the import and the receiver of the findFont call. The argument list stays the same, because this path needs the exact lookup including mode, not a derived default. I should check that BlockCodec really exposes findFont with this four-argument signature. A round-trip test should serialize a FontMetrics2 and read it back through the codec. It should pin down that name, size, style and mode resolve to the same font as before, and that the null presence-flag case still comes back correctly.